The rest-timer count test runs two starts back to back and checks the stored count only once at the end. It should mirror real use, where starts happen a rest apart, and confirm each increment reaches storage before the next start.

In this test I loop twice over incrementRestTimerCount on the view model. After each start I wait for selectedDay to show the count one higher. Only after both starts do I poll fetchProgramWeeks for week ordinal 1, day ordinal 2 and expect before + 2. The repository probably stores each count in a launch of its own. If so, two writes can be pending at the same time, and the single check at the end only proves the last one landed. That timing doesn't match a user, who starts the second timer a rest after the first.

I'll move the stored-count await inside the loop and compare it to before + started. Each start then has to be both shown and stored before the next one begins. The comment should also say the starts are a rest apart and that each count is stored in its own launch. No production code changes.